The native banner ad has two public fields whose names do not match what they do. `createdTime` is reset every time a network fails, so it really marks when the current network's request started, not when the ad was created. `started` only records that a latency event has already been logged. These names make the latency logic easy to misread.

Please rename both so their meaning is clear, and tidy the unused leftovers in the related ad listeners. Behaviour and logged values must stay exactly the same.

Today `NativeBannerEventListener.onAdLoaded` logs one latency event per ad. It does this only when the ad has not failed, `started` is false and `isLoaded` is false. The `lt` value is the current time minus `nativeBannerAd.createdTime`, and afterwards `started` is set to true. `onAdError` logs a failed latency event when the ad has not failed, then sets `createdTime` back to the current time. That way the next network in `networks` is timed from its own request. So `createdTime` holds "start of the current load attempt", and `started` means "success latency already reported". Neither name says that. `GarrevoNativeBannerAd` also sets `createdTime` in its constructor, so its first value does match the name, which probably explains how it was named.

I'm choosing `lastLoadTime` and `loadReported`. I'm not adding a separate per-attempt timestamp next to `createdTime`: nothing seems to need the true creation time once the first error has reset it, and two clocks would invite mixing them up. The listener's comments about `lt` should follow the new name. The MREC listener uses the same `started` guard, so it gets `loadReported` as well to keep the two ad types consistent. Other ad types probably have similar fields, and those still need a look.

These are public fields, so any code elsewhere that reads `createdTime` or `started` on the native banner or MREC ad has to be updated in the same pass. While in this area I'm also clearing dead code in related files. That includes the unused `Pair` arrays and `LogLevel` locals in the Chartboost and AdMob interstitial listeners, and a bare `System.currentTimeMillis()` call whose result is discarded. I'm renaming AdMob's `loadMode` to `maxRetries`, which is what the retry check compares `retryCount` against. In `loadNetwork`, the local copy of `activity` goes too; the field is used directly and the note that it may be null moves to the comment above the fetch.

Tests should confirm the rename changes nothing. The success latency is logged once, even if `onAdLoaded` fires again. No success latency is logged once `failed` is set. After an error, the next success's `lt` is measured from the error time, not from construction. Both the null and non-null JSON paths should carry `lt` and `sc` true.